Across the app's activities, fragments and adapters, view lookups and text reads are wrapped in casts that are no longer needed. They clutter the code, draw lint and IDE warnings, and leave imports that exist only to support the casts. Remove that noise without changing behavior.

In SupportActivity, onCreate casts the results of findViewById to EditText and Button. The send handler also casts bodyInput, which is already an EditText, to TextView before passing it to DisplayUtils.getText. findViewById is generic, so it infers the field or local type, and the first two casts do nothing. EditText is a subclass of TextView, so the upcast does nothing either, provided getText accepts a TextView. That probably holds, because the same bare call already works for phoneInput elsewhere. Once these casts go, the TextView import is unused.

I'm making the same cleanup in the other classes: PermanentServiceActivity, EnterOtpFragment, EnterNamePhoneFragment, LoginCallback, CleaningActivity and the NewsListAdapter view holder. In NewsListAdapter, bind is called as a static method and is no longer reached through an instance. One edge case needs care. If getText were overloaded, for example once for TextView and once for EditText, dropping a cast could change which overload is picked, so I still need to check DisplayUtils. No new test is needed. A compile plus the existing flows, where the send button enables only for non-empty text, should show the behavior is unchanged.